Navigating between workflows in the validate panel goes to the wrong place when one workflow's name is a prefix of a sibling's, e.g. "swft/a" and "swft/ab". Paths should be matched on whole segments so that jumping to a target always opens the intended workflow.

The navigation code decides whether the target lies below the current workflow with a plain startsWith on iWorkflowPath. With current "swft/a" and target "swft/ab", that check passes. The substring then skips iWorkflowPath.length() + 1 characters, which also cuts off the "b" of "ab" and gives an empty string, so openChildWorkflow gets a wrong relative path. The loop that finds the common parent has the same fault. It tests pWorkflowPath.startsWith(currentWorkflowPath + "/" + segment), so a segment "a" matches a target that continues with "ab". That walks currentWorkflowPath into a workflow that is not really an ancestor.

I want to keep the string comparison and make it respect segment boundaries. In the child check I add a trailing "/" to iWorkflowPath. In the loop I add "/" to both the target and the candidate prefix. A target that equals the candidate exactly then still matches, and "a" no longer matches "ab". Splitting and comparing arrays would also work, but it is more restructuring than needed. A test should cover the sibling-prefix case in both directions, plus the normal cases: plain child, deeper descendant, and common-parent navigation.